The package install/uninstall receiver still reports its stats through the old reporter names (reportEvent, reportSimpleEvent). The rest of the app now reports window-ad and icon events under the renamed StatReporter API. This receiver's listen_install, listen_cancel and creat_sus reports need to go through that same API so they stay consistent with the other screens.

Right now the receiver calls StatReporter.reportEvent with "listen_install"/"install_clean" when a package is added. It calls it with "listen_cancel"/"cancel_clean" when a package is removed. It calls StatReporter.reportSimpleEvent with "creat_sus" when the installed package is com.belrinex.oneclickclean, and then returns early. The StatReporter surface is being renamed across the project. RefreshInstallActivity's install_clean and cancel_clean popup reports move to reportWindowAd, and LockScreenReceiver's "listen_zdsm" moves to reportWindowAd too. Once the old names are gone, this class is left calling methods that no longer fit the reporter API.

I keep every argument identical: the event name, the label, and the null code id. The two listen_* calls become reportWindowAd, matching the activity that shows the install/cancel popup. The creat_sus call becomes reportJsIcon. I'm not changing the early return or the clean flow. I still need to check that reportWindowAd treats a null code id the way reportEvent did. A test should confirm that each broadcast path still emits the same event and label strings.